The catalog helper in the old utils package, ThisUtils, has names that say nothing about what its methods return, such as queryqinglu, querynan, getface and getsymbol. It also sits outside the util package that holds the other helpers. FontActivity, along with other screens, still refers to it, to the mActivity field and to FileUtils.copyAssetToFile. The goal is for these screens to use the reorganised helpers under descriptive names while behaving exactly as before. That way the code can be read and maintained without guessing what each call does.

FontActivity currently calls ThisUtils.loadTypefaces(assets) to build its font list and picks the entry at the "facetype" extra, which defaults to 1. When permission is granted it passes mActivity to ImageUtils.saveBitmapToDefaultDir and to FileUtils.copyAssetToFile. The copy call writes the asset currentFont.dname into App.getInstance().fontDicPath under that same name. The helpers are being moved into the util package, and the catalog class is getting a clearer name. Other callers are already switching from ThisUtils to the catalog's descriptive methods, for example getEmoticons, getBopomofoSymbols and getSinaImageUrls. FileUtils now offers copyAssetFile(context, assetName, dir, fileName), which creates the directory and logs IOExceptions instead of throwing. So this file has to follow. It should import the catalog from util, keep loadTypefaces under its existing name, and call copyAssetFile with the same four arguments in the same order.

The context reference moves from mActivity to activity, presumably a property the base activity exposes. I still need to check that BaseAdActivity really provides activity and that it is the same Activity instance, so nothing else changes. I am not keeping a forwarding ThisUtils shim. It would leave two names for the same thing, and every caller is being updated anyway. The model[facetype] cast to Typefacemomdel stays as it is, so an out-of-range extra behaves exactly as before. A test should check that the default facetype still selects entry 1. It should also check that exporting a font writes fontDicPath/dname, and that the save path still produces a bitmap file.